In the purchased bookshelf grid, the grid item content's callback names do not match what they do. The one called `onItemClick` actually runs each time a cell is composed (to fetch its thumbnail). The real tap and long-press handlers sit under `onItemLongClick` and `onLabelClick`. The wiring works, but the names invite anyone editing it to connect the wrong handler. The names should say what each callback does, with no change in behaviour.

Today `PurchasedBookshelfGridItemContent` takes three function parameters whose names are shifted against their use. The third, `onItemClick`, is never given to the item view; it is called with `item.item` at the end of composing the cell. The caller passes its per-item download callback there, so this is really a thumbnail download. The ninth, `onItemLongClick`, is handed to the view as its `onItemClick`, and the eleventh, `onLabelClick`, is handed over as its `onItemLongClick`. The caller builds the object positionally, passing its own `onItemClick` and `onItemLongClick` into those ninth and eleventh slots. So taps and long presses already reach the right handlers, and only the labels are off.

I plan to rename in place and not reorder. The third becomes `thumbDownload`, the ninth `onItemClick`, and the eleventh `onItemLongClick`, and the view is wired name-to-name. Keeping the order means the positional call in `PurchasedBookshelfGridContent` still lines up. I'll rename that class's own parameters the same way so both sides read alike. Anything building this class with named arguments would break and probably needs a look. A test should pin down three things: a tap fires only the click handler, a long press fires only the long-click handler, and composing a cell calls the download callback with that item.